When the album screen's storage permission request is cancelled and no result comes back, the app crashes. When the user denies it and picks "don't ask again", the screen keeps re-requesting it in a loop. A cancelled or permanently denied request should simply end quietly.

Right now, in onRequestPermissionsResult for code 22, I read grantResults[0] without checking the array. A cancelled request delivers an empty array, so that read throws. In the denied branch I re-request READ_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. If the user has chosen "don't ask again", the system answers at once with another denial, and the screen loops. I add a length check before reading grantResults[0]. I only re-request when shouldShowRequestPermissionRationale is true, because that is the system's signal that asking again is still allowed. I could add a counter or flag to limit retries, but that would be my own guess at state the system already tracks. The comment needs updating to cover both cases.

The same pattern exists in MainActivity for code 88 and in MyCreationActivity for code 1, so those get the same fix. In tests, the helper that simulates the system answer should set the rationale flag to true after a plain denial. The test should pin down that a permanent denial followed by an empty result neither crashes nor sends a new request. One check is that the last requested permission stays the same object.